The referral offer list adapter no longer fits the shared list adapter base class, so it does not build and the referral offers screen cannot be shipped. It should build against the base class again while still accepting null items without crashing.

ReferralOfferAdapter passes its diff callback to BaseListAdapter as a named argument, diffCallback, and its view holder implements BaseListAdapter.ViewBinder<ReferralOfferModel> while overriding bind(item: ReferralOfferModel?). Those two points probably no longer line up with the base class. If bind is declared on the item type parameter itself, the nullable override only matches when the type argument is ReferralOfferModel?. Passing ReferralOfferDiffCallback by position also stops the call depending on a parameter name. I still need to check BaseListAdapter to confirm both.

I could make bind take a non-null item instead, but the adapter deliberately tolerates null and binds nothing, so a recycled view keeps its old text. Declaring the binder over the nullable type keeps that behaviour. BonusHistoryAdapter needs the same binder and constructor fix, CardsAdapter needs the same binder fix, and the tariff adapters need their overrides renamed to itemTypeOf. A test should pin down two things: binding null leaves the row's text untouched, and a real item fills in the film and day counts.